The home banner's dot indicator under its looping gallery draws one dot for every page of the repeating pager instead of one per real banner. The row should show one dot per real page, with the current page's position wrapped onto those dots, so it matches what the user actually sees.

CirclePageIndicator already supports repeating pagers. When mNeedRealPosition is on, it counts mRealCount dots and takes the current page modulo that count. The catch is that setRealCount only stores the count and invalidates. A caller also has to call setNeedRealPostion, and the home banner probably doesn't. The indicator then falls back to the pager's full page count. Calling setRealCount only makes sense for a looping pager, so I'll have it switch mNeedRealPosition on itself. That fixes every caller at once, rather than hunting for each one and adding the second call. setNeedRealPostion still works for anyone who relies on it. I'll also update the class comment to say that either setter enables looping mode.

Other callers of setRealCount that expect the raw count still need a look, but setting a real count and wanting it ignored seems unlikely. For a test, I'll draw the home gallery's indicator onto a canvas that records the x of each drawCircle. The number of distinct positions should equal the adapter's getReallyCount.